Several local variables in the employee fragment have names that mislead readers. The employee-id dot position is called "indexOfDotLastDept", although it is the first dot and has nothing to do with departments. A permission result in a handler shared with other request codes is called "cameraPermission". The parsed bonus error code is just "temp". The two grievance date formatters are named "TimeOnlyFormat" and "originalFormat", which read backwards. I want these renamed to describe what they hold, so the code is easier to follow and review. Nothing the app does should change.

Each of these locals has a name that describes something other than what it holds. In the employee setup block, the result of indexOf(".") on getYAAN8() is stored as indexOfDotLastDept. The call finds the first dot, and the value is only used to cut the identifier before that dot for empId. The nearby comment already explains the first-dot behaviour, so the name contradicts it. In the permission result handler, grantResults[0] goes into cameraPermission inside a length check that guards the index. The variable is a generic grant value and is never used afterwards. In the bonus response handler, the error code parsed through Double.parseDouble and intValue sits in temp and is then compared with errorCode. In the grievance tile code, the formatter for "yyyy-MM-dd'T'HH:mm:ss" is named TimeOnlyFormat, although it parses a full server date-time. The "dd/MM/yyyy" formatter is named originalFormat, although it produces the display string. Anyone reading these names would get the flow backwards.

The cause is naming only. The logic does what its comments say, but the identifiers fight those comments. I choose names that state the role of each value: dotPos for the index, grant for the permission result, responseCode for the parsed server code, and serverFormat and displayFormat for the parse and format pair. I thought about going further. I could fold the repeated prefHelper.getEmpUser().getData().get(0).getYAAN8() chain into one local, or restructure the date branch. Either would make this more than a rename and mix in behaviour-adjacent edits that deserve their own review. So I change names and nothing else. The existing comments stay as they are, because they already describe the behaviour and now match the identifiers.

Edge cases matter only in that the rename must not change them. Whatever substring(0, dotPos) does with a -1 index, it does exactly what it did before. The comparison responseCode == errorCode is still an Integer compared with errorCode, so it behaves the same as the temp version. The serverFormat.parse call still sits inside the same try/catch for ParseException. The displayFormat.format(date) call stays outside that block, as before. Any behaviour concerns in these spots belong in separate work and are not part of this rename.

Each rename is a local variable scoped to its own block, so no other file or member refers to them. I need to rename every use inside the block. That means the declaration and substring use of the dot index, the declaration and comparison of the response code, and the declarations plus the parse and format calls of the two formatters. The unused grant variable has only its declaration. I will check that none of the new names shadows a field or another local in the same method scope, especially grant and dotPos in a fragment this large.

No new test is needed, since behaviour is unchanged. The useful checks are that the file compiles and that the existing paths act the same. An identifier like "12345.0" should still give empId "12345". A bonus response with error code 0 should still take the result branch. A server grievance date such as "2020-01-31T10:00:00" should still appear on the tile as "31/01/2020".